The repair-operation item bindings, including the fast-eval adjacent-part row, call the project's own `adapters.DrawableBindingAdapter` and `adapters.TextBindingAdapter` helpers for row backgrounds and operation names. These bindings should use the stock Android data-binding adapters for view backgrounds and TextView text instead. The point is that they stop depending on the custom helpers. What the row shows must not change.

In the adjacent-part operate-repair binding, `executeBindings` sets `mboundView1`'s background through `DrawableBindingAdapter.setBackground` and `mboundView2`'s text through `TextBindingAdapter.setText`. The background value switches between the checked layer-list and the plain stroke shape, depending on `operateRepair.isChecked()`. I am moving both calls to `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText` from `android.databinding.adapters`, and swapping the imports to match. The visibility and text-colour calls already go straight to the view, so they stay as they are. I am not adding a wrapper. The aim is to route through the standard adapters, and the sibling bindings get the same rewrite. In the pop variant, the old `setDrawable` calls also become `setBackground`.

The main risk is a difference in behaviour between the helpers. I need to check that the old `DrawableBindingAdapter.setBackground` accepted the same value type as `operateRepairCheckedBackground`. If it took a resource id, the stock setter may expect a `Drawable`. The other risk is whether the old `setText` skipped re-setting identical text, which could affect cursor or redraw behaviour. One more file also moves from `BindingVariables` to `BR`, so those ids need to resolve as well. A test should bind a checked and an unchecked `OperateRepair`, then check the background and the operate name on the views.